The slideshow loader parses its slide list with a small XML reader that we maintain ourselves. It is not a standard pull parser, and the loop identifies events by bare numbers, with a comment explaining that 1, 2 and 3 mean end of document, start tag and end tag. That is fragile and hard to read, and it ties us to a parser nobody wants to keep. Move slide parsing to the standard kXML2 pull parser. The same slideshow documents must give the same slide size, slides, links and regions as they do now.

Right now `parseSlides` wraps the downloaded bytes in an `InputStreamReader` and feeds them to an `XmlReader`. It loops on `next()` until it gets 1, and treats 2 as a start tag and 3 as an end tag. On a `slideshow` start tag it reads `width` and `height` into `slideSize` while holding `locks[slotIndex]`. On `slide` it builds a `RecordData` when `src` is present. On `region` it collects `RecordEntry` objects into `regionVec` when `link` is non-empty. A `slide` end tag then completes the pending record with its regions. Attributes are fetched with `getAttribute(null, name)`.

The cause is only the home-grown reader and its numeric event codes, which mean nothing without the comment. The least invasive fix is to swap in `KXmlParser` and compare events against `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. Then the comment can go, and the loop reads the same as any other pull-parser code. I could keep the magic numbers and just change the reader class. But kXML's numeric values are the same ones our reader used (1, 2 and 3 for end of document, start tag and end tag), so the named constants are for readability, not correctness. I am leaving the loop structure and all the record-building logic alone. The goal is the same output, and reorganising the method would make regressions harder to spot.

The API mapping is mostly mechanical. `setInput(Reader)` exists on `KXmlParser` with the same shape. `getName()` carries over unchanged. `getAttribute(null, name)` becomes `getAttributeValue(null, name)`. `getAttributeValue` returns null for a missing attribute, which the code already relies on. The `p_src != null` and `p_href != null` checks keep working. A missing `width` or `height` makes `Integer.parseInt` throw, and the existing empty catch absorbs it. `StreamUtil.parseInt` gets a null it presumably already tolerates, falling back to -1 or 0. A null namespace matches plain attribute names only if namespace processing is off. kXML defaults to off, and I won't enable it.

Edge cases: `KXmlParser.next()` also reports TEXT and possibly other event types. The loop only acts on start and end tags, so those fall through harmlessly. Whitespace between elements should not matter. Several lookups use an empty attribute name, for `p_t`, `x1`, `y1` and the region's extra field. Why is unclear, and I'm translating them literally rather than guessing at intent. They probably need a separate look, since the x and y positions come from the same empty-name lookup. The platform default charset of the `InputStreamReader` also stays as it is. A malformed document throws from the parser. Presumably the surrounding try in this method still handles that, which I need to confirm once I see the end of the method.

Beyond this method, the two imports `org.kxml2.io.KXmlParser` and `org.xmlpull.v1.XmlPullParser` have to come in. The kXML2 library has to be on the build and packaging path for the target device, and its size should be checked. If nothing else references the old `XmlReader`, it should probably be deleted. I need to search the project for other users before removing it.

A test should feed a representative slideshow document through `parseSlides` and pin down the results. It should cover `slideSize` from the root element, one slide with `src` and one without (which must be skipped), a slide with a region that has a `link` and one that has none, and the region list attached when the `slide` end tag closes. It should also check that a missing or non-numeric width or height leaves that `slideSize` entry (and, for width, the height entry after it) untouched instead of failing the parse. Interleaved whitespace and comments should not change the result.